When a thread is read from the server's JSON, its last-seen time is currently stamped with the moment the app fetched it, so every thread looks as if someone was seen "just now". That time should instead say when another participant was actually last active: the later of their reported last activity time and the time of the last message they sent. Messages the viewer sent should not count. Without this, any "seen" or "active" indicator built on the thread is wrong.

Right now deserializeThread takes a fetchTimeMs argument and passes it straight to setLastSeenTime. The value says when we fetched, not when anyone was seen, so it carries no information about the other participants. The JSON already has what I need. Each participant can carry a last_active_time. The last_message node has a sender_id and a timestamp.

My plan is to drop fetchTimeMs and build lastSeen as I go. In the participant loop, for each non-viewer participant, I take the max of last_active_time, defaulting to 0. Then, if there is a last message and its sender isn't the viewer, I fold its timestamp into the max. If viewerKey is null, I can't tell who sent it, so I count it. I call setLastSeenTime once, after the last-message block, instead of in the builder chain, since the value isn't known until then. A thread with no other activity ends up at 0, which reads as "never seen". That is more honest than the fetch time.

Taking fetchTimeMs out of the signature breaks every caller. I'll need to find and update each one. Some code may also have relied on lastSeen being recent, for example to keep threads fresh, and that needs a look. Tests should pin down several cases:
- the max across several participants' last_active_time;
- a last message from another participant that is later than any activity, which wins;
- a last message from the viewer, which is ignored;
- missing fields, which give 0;
- a null viewerKey, where the last message counts.